After registering, the success callback should clear the parent fragment's child back stack. It should then remove the register screen and show the MyLovebox list. Today it calls unclear one-letter methods on the fragment manager and transaction. This is hard to read, and the calls may not match the support-library API the project builds against.

Inside the success branch, the callback walks the parent fragment's child fragments. For every non-null one it calls c() on the child fragment manager, which the nearby comment says pops one back stack entry. Then, if the parent is a MyLovebox, it builds a transaction with a(), passes this.fragment to a(...), and finishes with a(). The comment says this removes the register fragment before showListFragment-style navigation via showFragment("list", false, null, true). The names give no hint which FragmentManager and FragmentTransaction methods are meant. The same pattern shows up in LoginFragment, its callback, MyLovebox and MyLoveboxList, so I'm changing them together.

Going by the comments, I'm mapping c() to popBackStack(). The transaction chain becomes beginTransaction().remove(this.fragment).commit(). The loop still pops once per non-null fragment. popBackStack() is asynchronous, so this probably leaves the count and timing unchanged. A test should check that after a successful registration the register fragment is gone and the list is shown. It should also check that a missing "token" still gives "Token error."